The settings feedback form is tied to the wrong enum. Its category picker and its starting state use a history-section type, not the feedback type the form submits, so the category a user picks may not match the value and label the server and the form's hints expect. The show/hide callbacks on the settings screens (withdraw consent, sign out, account dialog and sheet, update message, feedback form, document close) should also be built from the settings toggle callbacks meant for them. The form should start on "Suggestion", and every dialog should still open and close as it does now.

Today the feedback sheet in SettingsScreensKt keeps its category in a remembered state seeded with HistorySection.Suggestion. SelectableOption takes a HistorySection, and the panel lambda's case 6 casts its first argument to HistorySection before drawing an option. FeedbackType is the enum whose value goes to the server and whose ordinal the form's hints follow. Its constants are being set to Bug, Suggestion, Question and Other, each with a value, a Chinese label and an icon. Keeping the picker on HistorySection means the chosen category has to be turned into something else before it is sent, or it is sent wrong. Moving the state, SelectableOption's parameter and the panel's cast onto FeedbackType makes the chosen constant the thing that is submitted.

The comment in SelectableOption says category is compared by ordinal. The form's hints also follow the ordinal. So FeedbackType's declaration order matters. Suggestion sits at ordinal 1, which replaces the old Feature constant. I want to check that no switch on the ordinal elsewhere still assumes Feature, and that the option list iterates FeedbackType's values, not the old enum's.

The second part is the callbacks. Each one is created once, cached through composer.O() and composer.m0(), and passed on as an fa.a_2. Those are the withdraw notice and its dismiss, the document close, sign-out, the account dialog and sheet dismisses, the update-message confirm and dismiss, and the feedback form close. They are all built as ActionDispatcher over a MutableState with an integer kind. SettingsToggle already describes exactly this: zero-argument callbacks over one MutableState, chosen by kind, most setting the state to true, false or null. It was declared against Function0, though, so the (fa.a_2) casts at these call sites would fail. I make SettingsToggle implement fa.a_2 and give it a b() that returns invoke(). Then I switch the constructions over and keep the same state and kind arguments: 9, 10 and 11 for consent, 5, 6 and 7 for account, 0 and 4 for the update message, and 8 for the form.

Keeping ActionDispatcher and adapting it would leave two classes that each interpret a kind number. Every call site would then depend on whichever table happens to be used. Settling on SettingsToggle keeps one table for the settings screens. The risk is that SettingsToggle's kind table may not match what ActionDispatcher did for the same numbers. I still need to check each of the kinds used here against SettingsToggle's invoke, especially 0 and 4 on the update message. They share one state, and the confirm path may do more than clear it. The same goes for 11 on the opened-document pair, which should reset it to null rather than to a boolean.

Other places probably still build ActionDispatcher, or refer to HistorySection for real history sections. Those stay as they are. Only the feedback category and these settings callbacks move. Remembered values are per slot, so the new class does not change when the lambdas are created.

A test should open the feedback sheet and check that Suggestion is selected first. It should then pick each option and confirm the submitted value is "bug", "suggestion", "question" or "other", with the matching label shown. For the dialogs, I would check that each trigger flips its state and each dismiss restores it: withdraw, sign out, account dialog and sheet, the update message confirm and dismiss, and the feedback form close. That catches any kind number that now maps to a different action.